The generated navigation-argument classes convert to and from SavedStateHandle through calls with unclear single-letter names (c, b, a) instead of the standard SavedStateHandle API. These calls are probably not what the library exposes, so they may not build or behave as intended. The conversions should work against the real SavedStateHandle API and keep their current default and null rules.

In IspuCategoriesContainerFragmentArgs, toSavedStateHandle stores each field with handle.c(value, key), value first. fromSavedStateHandle already checks contains but reads with b<String>(key). Sibling classes also use a(key) for the presence check. None of these names is clearly part of SavedStateHandle's public surface, so I will use set, get and contains throughout. set takes the key first, so when I swap c for set I must reverse the argument order. If I only rename the call, the value would be used as the key.

The reading logic stays as it is. An absent key still gives "" for categoryIdKey and deepLinkNavigation. A key that is present but holds null still throws IllegalArgumentException with the existing message. The same fix applies to IspuCategoriesListFragmentArgs, SavingsFragmentArgs, SavingsWeeklyAdFragmentArgs and ShopOnlineLandingFragmentArgs, and probably to other args classes that still need a look. A test should cover three things: a round trip through toSavedStateHandle and back that returns equal args, an empty handle that falls back to the defaults, and a handle holding an explicit null that throws.